The app has two utility classes, AppUtils and AppUtils2, and activities call into both. Network checks, app-installed checks, HTTP client setup, preference reads and photo lookups go through AppUtils2, while other helpers come from AppUtils. Screens mix the two freely. Anyone reading or changing an activity has to guess which class holds a given helper, and a change made to one may never reach callers of the other. Activities such as the shayari list, stickers, ideas list and splash screens should call one shared utility class, with the same behaviour as today.

In the shayari list activity, WhatsApp sharing first calls AppUtils2.isAppInstalled with "com.whatsapp" and only shows a message when it is missing. shareShayari refuses with the connection dialog when AppUtils2.isNetworkAvailable is false. loadNextPage also checks AppUtils2.isNetworkAvailable, then creates a new AsyncHttpClient and passes it to AppUtils2.configureHttpClient. The file already imports AppUtils and imports AppUtils2 as well. The same split shows up in StickerActivity, IdeasListActivity and SplashActivity, which use AppUtils2 for readString, longDifference, isPhotoExistInSdCard, findSavedImagePath and removeFromDownloads. The cause is two helper classes that overlap in purpose, not any one bad call.

My plan is to point every call site at AppUtils and drop the AppUtils2 imports. In StickerActivity the AppUtils2 import becomes an AppUtils import. Removing AppUtils2 callers one file at a time, while keeping it alive as a thin forwarder, would keep two names around, so I am not doing that. For this to compile, AppUtils has to offer isAppInstalled, isNetworkAvailable and configureHttpClient with the same signatures and the same semantics, along with the other methods the sibling activities use. I still need to check AppUtils for clashes, such as an existing method with the same name but different behaviour, and to grep for every remaining AppUtils2 reference before deciding what happens to that class.

Behaviour must stay exactly the same. The WhatsApp package check, the connection-dialog early return in shareShayari, and the HTTP client configuration with the boolean true flag should all act as before. The splash cache logic depends on readString keeping the same preference storage and defaults, and on longDifference keeping the same units. Otherwise cached responses would look stale or fresh when they should not. A test should pin down that isNetworkAvailable false still shows the dialog and sends nothing, and that a missing WhatsApp still only shows the message. The splash path should still reuse a fresh cached response that has a token.